The phone-number change screen cannot launch the verification-code request as a coroutine in the view model's scope, and the request cannot run when the server offers no change method. It should launch the request with the chosen method and credential, or with none.

Right now sendVerificationCode is a private suspend extension on PhoneChangeViewModel that takes a non-null method and credential. It runs in a runCatching block that falls back to the raw input when normalizePhone() returns null, and it always sets canResend to false at the end. Nothing outside the file can start it. The dispatcher in StateResumeLambda, case 1, needs a block it can hand to the view model's scope, the way the verify path gets VerifyPhoneCoroutine. So I'm adding a small class in this same file, RequestChangeCoroutine. It holds the view model, the method and the credential, and implements suspend (CoroutineScope) -> Unit by calling the private extension. Keeping it in the file means the extension can stay private.

When the server offers no method, both values are null, so the parameters have to become nullable. The rest of the function's body still needs a check that it handles null method and credential. It must not fall into the wrong branch or throw before canResend is cleared. The unused completion parameter matches the sibling class's constructor shape. A test should show that a null method still ends with canResend false and the errors caught rather than rethrown.